When a second student pairs the same band and syncs it, the days it covers should belong to that student alone. Today each sync only replaces the syncing student's own rows for those dates, so the first student's step and sleep records for the same days stay behind. When the first student signs back in, they still see the old figures (7600 / 8000 steps), even though the band's data for today has since gone to someone else. After another student's sync, a day should show only that student's numbers.

In the sync handler in HomeActivity, each pedometer day is analysed into a SportsRes and given a yyyy-MM-dd date counted back from now. Each sleep record is dated by the day its night ends. Before inserting a new SQLSportBean or SQLSleepBean tagged with UserInfoData.userId, the code deletes existing rows where DateStr equals the date and UserName equals the current userId. So each student keeps a separate row per date. A second student's sync does nothing to the first student's row, and the first student keeps showing 7600 steps for a day the band has since reported to someone else.

The fix is to drop the UserName condition from both deletes and keep only DateStr. A sync then clears every row for that date, whoever owns it, and inserts a single row for the current user. I am changing the delete and not the display query, because the rule is that a synced day has exactly one owner. Leaving stale rows in the table and filtering them out when reading would hide the problem without fixing it. Sport and sleep both need this change, or the two would disagree. The catch is that dates the current sync does not cover keep their old owners, and only the days the band reports are taken over.

The test should have the first student sync, then have a second student pair the same band with more steps and sync it. It should check that the second student's home page shows the new total (3200 / 5000). Then it should disconnect, sign the first student back in, and check that today reads 0 / 8000.